Tests that check a toast do so clumsily today. Each one captures the toast text from Taps.toastAfter and wraps it in assertEquals. The expected message should go straight to the helper so that it fails on a mismatch. That makes the tests shorter, and they read the same way across the suite.

In this search test, clicking action_search with a blank query is checked by taking the string that Taps.toastAfter returns and comparing it against R.string.edit_search_content with assertEquals. Many other tests in the project repeat the same capture-and-compare shape, including the UserSteps.toastAfter variant. When the expected text lives in the helper, the helper can probably give a clearer failure message and can wait for that particular toast, not whichever toast comes first. So I'm changing the helper to take the expected string first and the action second. I'm not keeping a returning overload beside it, because two styles would let the old pattern creep back in.

The signature change touches every caller, so each test that calls toastAfter has to move at once. The callers include ExtensionActivityTest's pay helper, which will stop returning the toast. Some files may lose their last use of assertEquals, which leaves its static import unused. Here assertEquals stays, because the Lina and Rain intent checks still need it. The blank-query step should still pin that whitespace-only input gives the edit_search_content toast.